Several fragments register broadcast receivers and switch on actions using hand-typed strings that spell out a constant's qualified name, such as "brivario.project.rentalhouse.app.common.Constants.SDBindRooms", rather than the shared action values. If those strings differ from what senders broadcast, refreshes such as the house list reload silently never fire. Receivers should listen for the same action values the app defines centrally.

In HouseFragment, registerReceiver passes four literal strings. The Receiver's switch only acts on the RoomDoorPwdDel and SDBindRooms literals, calling loadHouse(); the SYN_REFRESH and SYNCHRODATA registrations get no case. Each literal is the text of a qualified field name, not a reference to that field. So unless each Constants field's value happens to equal that text, and I still need to check the definitions, broadcasts sent with the constant probably never match. The same pattern appears in IndexFragment, ElecContractBuyRecordFragment, MeterSmartFragment and the bill fragments, so I fix them together.

The fix is to import Constants and use Constants.SDBindRooms, SYN_REFRESH and SYNCHRODATA for both registration and the case label. Switch cases need these to be compile-time constant Strings (static final), so I confirm that first. RoomDoorPwdDel here and PayComplete in ElecContractBuyRecordFragment stay literal for now. I still need to check whether matching fields exist and what senders use for them. A test should send each broadcast using the Constants value and assert that the matching fragment reloads, for example that SDBindRooms triggers loadHouse().